In the URL opener receiver, the helper that decides whether a URL is a web URL uses single-letter local names (u, s). They hide what the values are. The helper should read clearly and behave exactly as it does now. This matches the wider cleanup that is giving the link-handling code descriptive names.

Right now isWebUrl parses the string with Uri.parse and stores the result in u. It takes the scheme into s. It returns true only when s is non-null and matches "HTTP", "HTTPS" or "FILE", ignoring case. The logic is fine. The one-letter names just make the reader look back to see what each one holds. I'll rename them to uri and scheme so the return expression reads as a scheme check. This is the same kind of rename going on in the deep-link handler (stop becomes handled) and the channel select command (hasMultipleChannels becomes hasExtraSegments).

Behaviour must stay identical. I keep the null check on the scheme, the case-insensitive comparisons and the three accepted schemes. The method is private, so no callers outside the class are affected. Still, I'll check that nothing inside the class shadows the new names. No new test is needed. If existing tests cover isWebUrl through the receiver, they should keep passing: mixed-case http/https/file give true, other schemes give false, and a URL without a scheme gives false.